The command-line output code formats date and date-time column values by passing bare numbers as style arguments, which makes it unclear which display style is meant. Readers and maintainers should see the intended style named directly, with the printed dates unchanged.

In CmdListener, the TYPE_DATE case calls DsmDateTime.formatSvrDate with a style of 1, and the TYPE_DATETIME case calls DsmDateTime.formatSvrDateTime with 3 and 1. These are probably java.text.DateFormat style codes, and in DateFormat, LONG is 1 and SHORT is 3. I still need to confirm that DsmDateTime passes them straight to DateFormat. The literals hide that intent, and nothing stops the same meaning from being written in some other way elsewhere.

I'll import java.text.DateFormat and use DateFormat.LONG for the date-only case and DateFormat.SHORT then DateFormat.LONG for the date-time case. That keeps the argument order the method already expects. Since the constants equal the old literals, the output should not change at all. I'm not adding a local constant or a wrapper, because the JDK names already say what is meant. A test should pin that a sample server date and date-time, in a fixed locale, render the same text they did before.